The date/time picker binding uses generic names that say nothing about what the views and state hold. Its view fields are called things like labelText, descriptionText, firstPanel and secondPanel. Its setters are setItem and setPicker. The picker state exposes label, description, labelStyle and firstPanelVisibility, when they really hold the date and time texts, tab selection and visibility. This makes the binding hard to follow and out of step with the names other bindings are moving to. Callers must now use setThemeData and setDateTimePicker. What each view shows, and when it rebinds, must stay exactly the same.

Right now the binding takes two variables. Id 189 is a ThemeColors, stored through setItem into item. Id 203 is a DateTimePickerFragment.DisplayState, stored through setPicker into picker. In executeBindings it reads six observable fields off the picker and registers each one in its own slot, 0 through 5. That matches the six reserved in the constructor. It then pushes colours, visibility, text and text style onto eight views. The names describe layout roles: primary and secondary action text, first and second panel, label and description. They say nothing about what the screen is, a date tab and a time tab, each with a text and a selected state. Anyone reading setVisibility on secondPanel has to work out that it is really the time section.

The fix is a rename that keeps every behaviour the same. The views become startTimeText, endTimeText, startContainer, startDivider, endDivider, middleContainer, summaryText and detailText. The variables become themeData and dateTimePicker, with setThemeData and setDateTimePicker. The state fields become dateText, timeText, dateTabSelected, timeTabSelected, dateVisible and timeVisible. The mapping from old to new follows the fixed binding slots. The super constructor call keeps the same bindings indices and casts in the same order, and each new name takes the place of the old one in that order. So the same view objects receive the same values. The one odd case is the slot at bindings[0], formerly rootLayout and now endDivider. It still gets the ItemBackgroundColor drawable. Since it is declared as a plain View, the LinearLayout cast is no longer needed. The comment above that call still talks about rootLayout and a cast, so I need to revisit it so it doesn't mislead.

I could also rename the locals in executeBindings (pickerLabel, pickerDescriptionStyle and so on) and the "read picker.label" comments. I'm choosing to touch only the member and field accesses. That keeps the change small and reviewable, and the dirty-flag masks stay easy to check against it. The masks 0x140, 0x184, 0x181, 0x1a0, 0x182, 0x188 and 0x190 stay as they are. So do the shared 0x80 bit in the picker setter and the 0x40 bit in the theme setter. The variable ids 189 and 203 in setVariable also stay, because they come from the shared resource table that sibling bindings use too.

This file can't compile alone. The base class probably has to declare the new view fields, themeData and dateTimePicker, and abstract setThemeData and setDateTimePicker. DisplayState has to expose the renamed observable fields. Callers of the old setters probably need updating too, and the layout's variable names probably need to match so generated ids keep lining up. The sibling bindings are going through the same kind of rename, so the names should be consistent across them.

For edge cases, a null picker must still leave every field reference null. Then updateRegistration drops the old listeners and a replaced DisplayState stops triggering rebinds. The null-check order and registration indices have to be preserved exactly, not just the names. A null theme must still fall through to zero colours on the same views as before.

A test should set both variables through setVariable using ids 189 and 203. It should then check that startTimeText and endTimeText get the accent colour, and that summaryText and detailText get the title colour and the date and time strings. It should check that startContainer follows dateVisible and middleContainer follows timeVisible. Another test should swap in a second DisplayState, change a field on the first one, and confirm no rebind happens. An unknown id should still make setVariable return false.